The active-task view model won't compile against the current `RemainingTime` model. Its timer still uses old constructor argument names, and other view models each use different names for the same fields. The view model also can't be subclassed, although screens are built on it as a base type. Callers also need a function-style way to read the active-task LiveData. The build should compile, and the timer should keep reporting remaining time, total duration and a finished state as before.

Right now `ActiveTaskViewModel`'s `CountDownTimer` builds `RemainingTime` with `remainingTime`, `totalTime` and `isCompleted`. `UserStoryExecutionViewModel` uses `timeRemaining`/`totalLength`/`isTimerFinished`, and `BugFixConfirmationViewModel` uses `progress`/`length`. I'll move every call site to one set of names: `remainingTimeInSeconds`, `durationInSeconds` and `isFinished`. I'm not going to add aliases on the model, because that would keep the confusion going. The values themselves don't change. `onTick` passes seconds left and `totalLength`. `onFinish` passes zeros with `isFinished = true`. `onTick` leaves the flag at its default, which is probably false and is worth checking. The same pass also touches `NetworkError` argument names and `BugFixConfirmationData`.

`ActiveTaskActivity` takes `VModel : ActiveTaskViewModel`, so the class has to be `open` for subclasses to exist. I also want a `getActiveTaskData()` function that returns the same LiveData as the `activeTaskData` property. In Kotlin, the property's JVM getter already has that signature, so the two would clash on the JVM. Annotating the function with `@JvmName("activeTaskDataLiveData")` avoids that without renaming the property. Tests should check that a subclass compiles, that both accessors return the same instance, and that tick and finish emit the expected `RemainingTime` values.